EventTriggerTask has a process() method that schedules itself on its instance's task handler as a kind-11 ViewRunnable. This ties the event model class to the scheduling machinery. The task should be a plain holder of context, event, instance and listener. Callers should do the scheduling themselves, and the header comment should describe the task accordingly.

Right now EventTriggerTask.process() simply calls sdkInstance.taskHandler.execute(ViewRunnable(this, 11)). That one-line convenience is the only reason this file imports app.tasks.ViewRunnable, and it couples the inappevents package to the task runner's kind codes. Removing it makes the class a data carrier with its Listener. The kind-11 handling stays wherever ViewRunnable dispatches it. Each caller can build the ViewRunnable explicitly, which is already how other kinds are probably launched. I drop the import and reword the header comment so it no longer says "posted by process()". The comment should say the task runs on its instance's task handler.

Every call site of process() must change. The ViewRunnableTest test becomes sdk.taskHandler.execute(ViewRunnable(task, 11)). Other production callers still need a search. The test should still pin down the same behaviour. The listener reports "purchase", and the notifications tied to it (5 and 6) are cancelled while 7 remains.